The account screen's code uses confusing names. Everything to do with signing up is called "resistor" (resistorButton, resistorName, resistor_layout, resistor()), which reads like an electronics term instead of "register". Other methods are named unclearly: getUser_2 says nothing about what it does, and updatPwd is misspelled. This makes the activity hard to read and search. Please rename these members and methods to clear, correctly spelled names. Behaviour, the layout XML and the view IDs must stay exactly as they are.

The activity builds three panels: register, login, and the personal center. It switches between them with the three tab TextViews. All the registration fields, the registration layout, its tab TextView and the method that validates and submits a sign-up use the prefix "resistor". The method that fetches the current user and switches to the user panel is called getUser_2. The password-change method is updatPwd. None of this is wrong at runtime. It simply misleads anyone reading the file, and searching for "register" finds only the "register" value of the "cmd" request parameter in getParams.

I'm limiting this to the Java identifiers inside this class. The view IDs in R.id (resistor_button, resistor_name_text, resistor_layout, resistor_text and so on) come from the layout resource. Renaming them would mean editing the XML and any other references. That is a bigger, riskier change than the readability fix needs, so the findViewById calls and the case labels in onClick keep their R.id.resistor_* names. Only the fields they assign to change.

The renames: the resistor* fields become register*, resistor_layout becomes register_layout, and resistor() becomes register(). getUser_2 becomes loadUser, which says what it does: it posts to the user endpoint and, on a non-empty response, shows the user panel. updatPwd becomes updatePwd. These are all private members, so no callers outside this class should need updating. I'll still search the project to confirm nothing reaches them through reflection or a layout onClick attribute.

Every call site has to follow. loadUser is called at the end of onCreate, after a successful top-up ("updateMoneySuccess"), after a successful login, and after a successful registration. register() and updatePwd() are called from onClick. The register fields are read in the validation chain, in the success handler that calls saveLoginInfo, in the captcha refresh, and in getParams. The tab-switching blocks in onClick and in the loadUser response listener touch registerTextView and register_layout. Missing any one of these would fail to compile, so the compiler catches omissions. Mistakenly swapping two similar names, like registerPwd and registerPwd2, would not be caught.

There is an existing quirk: registerCode is assigned twice from the same ID in onCreate. It's harmless, and I'm leaving it alone so this stays a pure rename. The captcha comparison in register() is also unchanged apart from names. It compares registerCodeText.getText() directly against the typed string, and I'm not touching that logic here.

For verification, the project should build cleanly. A quick manual pass should confirm that the three tabs still toggle the right panels and that a registration with mismatched passwords still shows "两次密码不一致！". A valid registration should still send username, password and email with cmd "register", then switch to the user panel via loadUser. If there are UI tests, they should keep finding views by the unchanged resistor_* IDs. Any test that refers to the old method names will need the new ones.